In the personal centre, tapping the settings row opens the edit-profile page, which is the wrong destination. It should open the about-me page, and it should do so whether or not the user is logged in, without sending guests to the login screen.

Right now the signed-in test expects the settings row, looked up by R.string.me_setting, to land on editProfileFragment. That pins down the misrouting rather than catching it. The logged-out test checks only the header, the entry area and the wallet row, each of which goes to loginFragment. The settings row is never tried for a guest. The real fix probably belongs in the mine page's row-click handling, where the settings entry is mapped to its destination. I still need to check whether that mapping sits behind the same login gate as the wallet and other rows.

I want the tests to state the new behaviour in both sessions. In the signed-in test I change the expected destination to aboutMeFragment. In the logged-out test I add a final step after the wallet row, using the same opens and menuRow helpers, and expect aboutMeFragment rather than loginFragment. That guest step matters most, because it shows the settings row is deliberately not login-gated. The edit-profile page still needs to be reachable some other way, probably from the header, and I should confirm that before I drop this route to it.